The video stream settings screen no longer lines up with the reworked device-setting base fragment and the device lookup it relies on, so it cannot build against them. It should reload settings when opened or when another screen returns, list only the device's active channels, and offer "Apply to all" in the highlight colour when several channels are edited, exactly as before. This keeps the screen consistent with the sibling settings screens.

Today the fragment overrides resetLoadingState to call viewModel.requestVideoSetting(false), and onActivityResult calls it whatever the result code. It reads channels through settingManager.getDevice(...).getChannelList(). It colours the title bar's "Apply to all" text through w.b_2.c, a helper whose purpose is unclear from its name. The sibling OSD screens are moving to renamed view-model members such as loadingStatus, saveStatus, multiSensorFailed and multiChannel. So the shared base fragment probably now declares the reload hook as refreshData, and device lookup probably goes through DeviceSettingManagerImpl.getDeviceById with a channelList property. I still need to confirm both of those.

I'll rename the override to refreshData and keep its body and the onActivityResult call unchanged. In filterActiveChannels I'll fetch the device with DeviceSettingManagerImpl.getDeviceById(deviceForSetting.deviceID, listType) and read channelList, keeping the isActive filter. Rather than keep the unclear colour helper, I'll use ContextCompat.getColor with ColorRes.theme_highlight. It is the standard way to resolve a colour resource, and SettingOsdInfoFragment already uses ContextCompat for drawables. "Apply to all" stays gated on viewModel.multiChannel. Other callers of resetLoadingState in this class need a look. Tests should check three things. Returning from any screen, with any result code, triggers requestVideoSetting(false). Only active channels reach viewModel.channelList. The right-hand title text appears only in multi-channel mode.